The meter mode is checked everywhere as a bare number: meterKind compared against 0 to mean the sound meter. The magic value hides intent and invites mistakes whenever a mode is added or changed. Each mode check should read as the mode it means, with unchanged behaviour.

Several classes branch on SmartSound.meterKind == 0 to tell the sound meter from the vibration meter. ChartActivity uses that test three times: for the x labels (i + 30 as an integer, or i / 10 as a float), for the title string, and for the axis string. SQLListActivity, Histogram and SampleLogger use the same literal for the window title, the bin count, sample clamping, the CSV file prefix and the header. Nothing says what 0 means except nearby comments such as "Kind 0 writes each byte as a dB value".

I want a named constant on SmartSound, KIND_SOUND, holding the value 0, and I will swap it in at every comparison. The value stays the same, so no behaviour changes: same labels, titles, bin sizes and file names. I keep the else branches as "anything not sound" rather than adding a vibration check, so the fallback stays the same. Other places that compare meterKind or assign it a literal probably need a look too. A test should confirm that the sound and vibration charts still get the same labels and titles as before.